The simple bank screen's drawing code is hard to read. The button painters name their arguments with cryptic single letters (`x`, `hv`, `ps`), the short-window check is called `short_()`, one label variable is called `words2`, and `Math` is sometimes written out in full as `java.lang.Math` and sometimes not. Anyone changing the layout or the painters has to decode the names first. The code should be cleaned up so its names say what they mean and `Math` is written one way throughout. The screen must look and behave exactly as it does today.

This file builds the simple bank view: a balance pill at the top, a grid of big route tiles, a row of smaller ghost buttons, the question-and-answer flow for paying, depositing and withdrawing, and the static `big` painter. Each custom painter is a lambda taking the graphics context, the button, a hover amount and a press amount. Here those arrive as `(g, x, hv, ps)`. That makes lines such as `x.getY() - Math.round(hv * 2f)` or `int sink = java.lang.Math.round(ps * 2)` harder to follow than they need to be, especially since `x` reads like a coordinate while the code is also full of real coordinates. The names are the whole problem; the logic itself is fine.

I am renaming the painter parameters to `button`, `hover` and `press` in all three painters: the balance pill, the route tiles and `big`. I am only renaming, with no change to any expression. The pill still mixes its fill and edge colours by `hover`. The tile still lifts by up to two pixels on hover. `big` still sinks by `Math.round(press * 2)` and still falls back to the dark fill and faint label when the button is inactive. The helper `short_()` has a trailing underscore that is unclear and tells the reader nothing. I am renaming it to `shortLayout()`, which matches its comment about tight windows getting the short layout. It is private, so the only callers to update are in this file: `fieldY()`, the chip height, the chip row offsets, the question position and scale, the helper text position, and the "People you paid before" condition. Its test stays `body.height() < 220`.

The `java.lang.Math` qualifiers are pure noise. `Math` is already used unqualified elsewhere in the file, for example in the pill width, so both forms mean the same class. I am writing plain `Math` everywhere, which keeps each call exactly as it was. In the row of smaller buttons, `words2` becomes `label`. It is declared inside the `if (i < rest.length)` block, and the tile loop's `label` lives inside a separate lambda, so the two do not collide. The wallet view is getting the same kind of cleanup for `Locale`, and this file already uses bare `Locale.ROOT`. The teller view is getting matching renames in its own layout code (`book` to `sideWidth`, `called` to `rows`, `place` to `y`), so the three experiences end up reading alike.

I considered a larger restructure, such as pulling the painters into shared helpers in `Kit`. That would mix a naming cleanup with moved behaviour and make any regression harder to spot. Keeping this to renames means the screen cannot change.

One thing to check is that the new lambda parameter name `button` does not shadow a local or field already in scope where these lambdas are built. A lambda parameter may not reuse an enclosing local's name, and that would fail to compile. I also need to confirm that nothing outside this class called `short_()`. It is private, so probably nothing does, but the compiler will confirm it.

There is little for a test to add, since behaviour is unchanged. The checks I rely on are that the build compiles and that the home tiles, balance pill, question steps and big buttons render the same as before in a tall window and a short one. That covers both sides of the 220 threshold, and the hover lift and press sink should be checked too. If rendering snapshots exist for this view, they should match unchanged.